The wallet link adapter that shows linked bank cards does not line up with the shared binding list adapter base class. Its type arguments are in the wrong slots and in the wrong number. Its view-holder factory accepts a plain ViewBinding and downcasts it. Its row bind signature does not match the base's nullable listener parameter. I want it typed against its own row binding, with no cast, and with rows that bind correctly when no listener is set.

Right now LinkWalletMainAdapter passes MainItemViewHolder, BankCardItem and WalletItemListener to BindingListAdapter. In the base, the first slot is the binding type VIB, and the old base declares four parameters with the holder type last. So the declaration passes a holder where a binding is expected and is one argument short. createViewHolder takes a ViewBinding and casts it to FragmentLinkWalletMainItemBinding. That does not override the base's createViewHolder(binding: VIB). The holder's bind takes a non-null WalletItemListener, while the base's abstract bind takes L?. Neither method really overrides, so the class cannot compile. The cast would also throw if the inflate factory ever changed.

The base adapter is being reduced to three parameters at the same time. It drops the view-holder type parameter, switches inflate to a plain Kotlin function type, and relaxes L to AdapterListener?. So I'm not going to add a fourth argument here. I pass FragmentLinkWalletMainItemBinding as VIB, and createViewHolder then receives the typed binding directly with no cast. bind becomes WalletItemListener? because onBindViewHolder forwards itemListener, which is nullable and null until someone assigns it. Setting binding.cardStatus to null then has to be acceptable to the layout, and that still needs a look. SlideshowAdapter needs the identical treatment, and any other subclass of BindingListAdapter probably does too. A test should check that onCreateViewHolder yields a MainItemViewHolder, and that binding a row with no listener assigned leaves card set and cardStatus null without throwing.